Looking up contacts can leave cursors open. The name lookup never closes its cursor, and the full contact lookup closes it only when everything succeeds, so any failure along the way leaks it. Separately, when scaling a contact's full-size photo fails, the fallback decode usually produces no image, because it reads a stream that scaling has already partly consumed. I want every lookup to release its cursor however it ends, the photo stream to be closed afterwards, and the fallback to still show the contact's photo when scaling fails.

In the name lookup, the method queries a cursor, reads `Contacts.DISPLAY_NAME` from the first row and returns it without ever closing the cursor. In `getContactById`, `phoneCursor` is declared inside the try block and closed only just before the successful `return objContact`. Any exception jumps to the catch, where the variable is out of scope, so the cursor stays open. For the name lookup I'll close the cursor after reading, guarded by a null check. For `getContactById` I'll move the declaration above the try and close it in a finally with a null check. That covers the success path, the exception path and any other way out of the try, and it removes the close before the return.

The photo fallback has a subtler problem. The scaling code wraps `fullPhotoStream` in a `BufferedInputStream` and marks it with `Integer.MAX_VALUE` so scaling can reset and read it again. When scaling throws, the catch calls `BitmapFactory.decodeStream(fullPhotoStream)`. By then the buffer has already drained bytes from that raw stream, so the decoder starts mid-image and probably returns null. Reopening the photo would cost another provider query. The buffer already holds everything read since the mark, so I'll call `reset()` on it and decode from the buffered stream. That needs the buffered stream declared before its try, so the catch and a new finally can reach it. The finally closes it, which also closes `fullPhotoStream`. If `reset()` or `close()` throws, the outer catch logs it and the cursor finally still runs.

`TopContactsService.getContactById` has the same cursor and photo pattern and gets the same treatment. A test should check that a contact whose photo fails to scale still gets a non-null photo. It should also check that cursors are released after both a successful and a failing lookup.